The audio player activity carries redundant casts: one on the parcelable read back from the saved instance state, one on the item the playlist adapter returns, and an Object cast on the playlist passed to the service list's matches check. They add noise and could hide type mistakes. The code should read cleanly with no change in behaviour, matching the tidy-up in the sibling activities.

Right now three spots cast values that already have the needed type. In onCreate, trackInfoItem is filled from getParcelable("GettingTrackInfo") with an explicit AudioItem cast. Since the generic getParcelable infers its return type from the assignment, that cast does nothing. When a track is started, adapter.getItem(index) is cast to AudioItem, but the result is only null-checked, so the cast adds nothing there either. In the service-connection path, playlist goes to serviceList.matches as (Object) playlist. That only matters if matches has an overload that the cast is choosing between, so I should check Playlist before I drop it. The other audio player activities drop the same cast, which suggests there is no such overload.

I'll remove the casts and keep every condition and branch as it is. Nothing else in this file has to change. For tests, the things to pin down are behaviours the change must keep. Restoring an activity that was mid-track-info should still set handledTrackInfo. Starting a valid index should still hand the playlist to audioService. The matches/isSame decision should pick the same branch as before.